In DineBookActivity, two calls use unclear names carrying a dollar-and-hex suffix: the review-confirm analytics call on DineAnalyticsUtil and the one-time-use payment fragment factory on DineAddEditPaymentFragment. The booking screen should call these helpers by their plain names so the code is readable and resolves against the real methods.

Right now the booking flow does two things through oddly named calls. It tracks the review-confirm state through DineAnalyticsUtil.trackStateReviewConfirm$7988de49, passing ah, orderId, the party size from mBookingSelection and further arguments. In showAddNewCardView it builds the add-card fragment through DineAddEditPaymentFragment.forOneTimeUse$10a75c31(chargeAccountId, paymentMethodId, card). The suffixes carry no meaning. Since no other file is touched, the helpers are probably already declared as trackStateReviewConfirm and forOneTimeUse, which would leave these call sites unresolved or pointing at the wrong thing. I still need to confirm that those declarations exist and take the same parameter lists.

The fix is to call the plain names with the same arguments in the same order. I am not adding suffixed aliases or wrapper methods, because that would keep the unclear names alive. Nothing else in these methods changes: the navigator still builds the entry with SnowballFlowAnimation, and mFragmentBackstackNavigator still navigates to it. I should search the project for other uses of the suffixed names. A build that compiles cleanly is the main check. A test could also confirm that showAddNewCardView pushes a fragment built from the given card details.